Font loading calls in the page grid decoration and in the filter placeholder image pass a bare 0 as the font style. Readers can't tell what that means. The calls should state the style by name so the intent (plain text) is obvious. Rendering must not change.

In PageDecorator, the dashed light-gray grid code sets its label font with FontLoader.getFont("", 0, 10.0f). FilterRegistry does the same with getFont("Dialog", 0, 22.0f) for the "NO:" placeholder text it draws on unknown-filter images. The middle argument is a style value, and 0 is the value of java.awt.Font.PLAIN. So behaviour is already correct, and the problem is only readability: a magic number where AWT offers a named constant.

I'll import java.awt.Font in both files and pass Font.PLAIN. Because the constant is 0, the compiled call is the same, so output can't shift. I'll keep FontLoader's signature as it is rather than add a plain-only overload, since that would touch every caller for no gain. Other getFont calls elsewhere that pass a raw 0, 1 or 2 probably deserve the same treatment and still need a look. No new test is needed beyond confirming both files still compile and render as before.